The lambda dispatch code still goes through unclear local helpers: the unit value comes from af.c0_2.a, non-null assertions use rf.k_2.b, and equality checks use rf.k_2.a. Anyone reading or maintaining these bodies has to look up what each helper means. The goal is for this class, and the related lambda and utility classes, to use the standard Kotlin runtime calls for these operations. Behavior has to stay exactly the same, and the code should read as plainly as ordinary Kotlin-interop Java.

In DispatchLambda.invoke, the result returned from every branch is whatever af.c0_2.a holds. It is captured once as unit at the top. Throughout the switch bodies, rf.k_2.b(x) guards values that must not be null, such as the parent chain current in the tracker walk and the inset state found for each ruler type. rf.k_2.a(a, b) compares a list entry against the target while searching for its index. Judging from usage, these helpers are probably the Kotlin Unit singleton, checkNotNull, and areEqual under opaque names. I want the standard kotlin.Unit.INSTANCE, Intrinsics.checkNotNull, and Intrinsics.areEqual instead, so the intent is readable without looking anything up.

I will keep each call site in place rather than restructuring. One option is to inline plain null checks or equals() calls. That would subtly change behavior: areEqual handles a null left operand, and checkNotNull throws the runtime's own exception type. A direct one-for-one replacement keeps semantics as close as possible. The unit local stays, so every return path still hands back the same singleton. In the tracker loop, the null check after each current = current.s step must remain. It is what stops the walk from dereferencing a missing parent before it reaches the root.

The same mapping applies to the sibling classes. ComposeLambda, MockGachaLambda, PermissionRequestAction, UiUtils, and ItemProviderImpl need Unit.INSTANCE, checkNotNull, and areEqual. rf.k_2.e also maps to checkNotNullParameter, with its "$this$…" names kept verbatim. Other equivalents still need checking rather than assuming: rf.w_2.a may map to Reflection.getOrCreateKotlinClass, and ff.a_2.COROUTINE_SUSPENDED to the intrinsics getter. Imports for af.c0_2 go away wherever they become unused. Tests should pin down that invoke still returns Unit.INSTANCE for each index. They should also confirm that the entry search still finds the first matching index or -1, and that a null parent still fails fast.